The family view contract is named FamilyNameView, but it serves the create, profile-setting and name/notice pages, and its presenter is FamilyCreatePresenter. The name suggests it only covers the name page, which misleads readers. It should be renamed to match the presenter and its wider role.

Right now FamilyNameAndNoticeActivity, FamilyProfileSettingActivity and FamilyCreateActivity all extend BaseActivity<FamilyCreatePresenter> and implement FamilyNameView. FamilyCreatePresenter is typed as BasePresenter<FamilyAuthModel, FamilyNameView>. The interface declares methods such as showFamilyCover, which have nothing to do with family names. The presenter's own comment says it serves all three pages, so naming the contract after just one of them is confusing. I am renaming the interface to FamilyCreateView so it pairs with FamilyCreatePresenter. I am not splitting it into one interface per page, because all three pages share the same presenter and its view type.

This is a pure rename with no change in behaviour. The interface file itself moves, and every import and implements clause has to follow it. That covers the three activities and the presenter's generic parameter. Anything else that still refers to FamilyNameView, such as Dagger modules or other callers, still needs a look. A clean compile is the real check here. No new behaviour needs a test.